The preference accessors are read and written through one-letter methods such as c() and e(), alongside a valueOr() fallback read. Callers cannot tell what these do at a glance. Preference access should use descriptive names like get, put and getOr everywhere, so call sites read clearly and stay consistent.

In FeedbackDialogHelper, shouldReviewRequestDialogBeShown reads three preferences through c(): dontShowAppReviewRequestDialog, timestampForNextAppReviewRequestDialog and hasUserMadeAPurchase. Elsewhere the same preference objects are written with e(...) and read with a default through valueOr(...). The one-letter names hide whether a call reads or writes. I am moving to get(), put() and getOr() across all callers. The preference wrapper type probably gets these names at the same time, so every call site has to be updated together or the build breaks. Among the callers are LoginPresenterImpl, TutorialActivity, AppServiceConfigProvider and a test touching cartHasItems.

This is only a rename, so the logic must not change. The method still returns false when appPreferences is null or the user opted out. When that is not the case, it returns true only if the user has made a purchase and the timestamp is 0L or earlier than the current time. A test should pin down those branches. It should check that the null and opted-out cases give false, and check the zero, past and future timestamp cases with and without a purchase.